The sync tasks, and the dialog helpers too, report errors through two different loggers. General progress goes through FileLogger, and exceptions go through ErrorLogger. This splits a single sync run's history across two places: a "Failed Getting target pests" info line ends up separated from the exception that caused it. I want every exception in the target pest sync, and in the sibling sync tasks and dialogs, to be recorded by the same logger as the surrounding info messages. That way one log tells the whole story of a failure.

Right now TargetPestSyncTask sends each caught exception to ErrorLogger.logException. This covers a failed encryption of the username, a JSONException while building the credentials object, a NumberFormatException when a weed type id won't parse, a failure inside the database transaction, and the outer catch around the whole fetch. The info lines around them, "Finished getting target pests" and "Failed Getting target pests", already go through FileLogger. The file already imports FileLogger, so the two sinks sit side by side.

The fix is to send each of these calls to FileLogger.logException instead and drop the ErrorLogger import, which would otherwise be unused. I'm not going to make ErrorLogger forward to FileLogger internally. That would hide the split rather than remove it, and it would leave callers depending on a class we want to stop using. Control flow doesn't change. The parse failure still leaves id at 0 and skips the insert. The transaction still ends in the finally block. The outer catch still leaves retVal false.

The same swap has to happen in CustomerSyncTask, RigBoomSyncTask, ChemicalSyncTask and AppDialogs. RigBoomSyncTask is the one to watch, because it imports only ErrorLogger, so its import has to be replaced rather than just removed. The other ErrorLogger callers across the project probably need the same treatment, and that still needs a look before ErrorLogger could be removed. I should also confirm that FileLogger.logException accepts the same Exception argument. A useful test forces a bad weed type id through the sync and checks that the "Unable to parse string" exception shows up in the FileLogger output next to the sync's info lines.